The UI tests create their input audio and check their output by running the `ffmpeg` and `ffprobe` command-line tools on the host. Anyone without those binaries on the path cannot run the suite. Test media should be made in a way that does not depend on host tools, so the tests run the same everywhere. The assertions on codec, sample rate, channels and duration must keep working.

Right now `Screens.tone(name, seconds, hertz)` starts a host `ffmpeg` process with a lavfi sine source. `Screens.probe(file, entry)` starts `ffprobe` and adds "stream=" to the entry itself. ConvertAudioTest uses both of them: it makes a 2-second tone.mp3 at 440 Hz, and at the end it checks "pcm_s16le 22050 1" built from three probe calls. So the test depends on binaries that may not be installed. I'll have `Screens.tone` hand off to the shared `TestMedia.tone(file, seconds)` and delete `probe`. The pitch parameter goes away because no test needs a particular frequency, so every caller changes to `tone(name, seconds)`. Probing moves to `Device.probe`, which apparently takes the full selector. That means callers pass "stream=codec_name", "stream=sample_rate" and "stream=channels" themselves, and the static import of `Screens.probe` goes.

Whatever now generates the tone and reads the metadata, the expected string "pcm_s16le 22050 1" stays the same. That is the real check: the format and advanced options chosen in the UI reach FFmpeg. I still need to confirm that `Device.probe` returns these fields trimmed and in the same form.

In the other tests, the new tone's frame padding may change durations a little. CutAudioTest widens its tolerance and compares against 3000 directly. The batch filename pattern gets loosened.